The collection constructor of MIRIndexMember.ByPosition casts each element to Object before adding it. Since iter.next() already returns Object, the cast does nothing. It adds clutter and draws redundant-cast warnings. The constructor should read cleanly and behave exactly as it does now.

The ByPosition(Collection) constructor calls this() and then walks the collection with a raw java.util.Iterator, calling add((Object)iter.next()) for each element. A raw iterator's next() already returns Object, so the cast changes neither the static type nor the overload that add resolves to. It is pure noise and the likely source of a redundant-cast compiler warning. I drop the cast and call add(iter.next()) directly. Adding generics or rewriting the loop as an enhanced for would widen the change and could touch the raw Collection signature that callers rely on, so I keep the existing loop as it is.

Behaviour does not change. Elements are still added in iteration order, and ordering still comes from compare and compareToKey on getPosition. Non-MIRIndexMember elements would fail in the same place as before, inside the comparison. The same cast pattern probably appears in the other tree classes too, and those still need a look. A test only needs to confirm that building from a collection gives the same ordered contents as before.